IsoDateFormatter stores each formatted result in a throwaway local variable and only then returns it. This adds noise to a small class. Both formatting methods should return their result directly, the same cleanup being done elsewhere in the codebase. Output must not change.

The first method sets a GMT+0 calendar to the timestamp, puts the CharSequence from DateFormat.format with the "yyyy-MM-dd'T'HH:mm:ss" pattern into a local, and then returns its toString. formatIso puts the result of this.isoFormat.format(date) into a String local and returns it. Neither local is reused or checked, so each only adds a line. I am folding each into its return expression. The pattern, the time zone, the Locale.getDefault() lookup and the calendar setup all stay as they are, and the GMT+0 comment still applies.

This is the same tidy-up I am doing in DelayedAction and LocalizedResources, so I am not going any further here, for example by sharing the pattern or reworking the class. Behaviour should be identical. The call order is unchanged, and toString is still called on what DateFormat.format returns. A test should fix a known timestamp and a known Date and check the exact strings both methods produce, so the refactor is shown to change nothing.